The completion-choice dialog of the assistant breaks when it has no label to attach its text to. In that case the layout indexes the label array with a negative index and the dialog cannot be built. It should still open, with the text aligned to the left edge.

In AssistantCompletionChoice, two widgets use FormData with left = new FormAttachment(lblLabel[iLabel], 15). These are lblTxtTextToWrite at the top, and the widget placed below it that stretches to the bottom. When iLabel is negative, the array access throws, probably an ArrayIndexOutOfBoundsException. That presumably happens when no label was created, and the dialog then fails during layout. Where iLabel gets its value still needs a look to confirm that -1 is the "no label" case.

The smallest fix is to guard both attachments. When iLabel >= 0, keep attaching to the label with the 15 offset. Otherwise, attach to the parent's left edge with new FormAttachment(0). I don't want to create a dummy label or clamp the index, because that would either show empty space or point at the wrong label. The width of 400, the top attachments and the bottom attachment stay unchanged. A test should build the dialog with no labels and check that it opens with both widgets at left offset 0. It should also check that the case with a label keeps the 15-pixel gap.